Collection helpers are spread across several small utility holders: ListOps, ListFactory, ComposeLogger, ListUtils, MapOps, CollectionSizes, Lists, and the unclear yl. Some of these names say nothing about collections. This makes helpers hard to find and makes callers inconsistent. Every call site should reach list helpers through one consistently named collection utility, and map helpers through one map utility. Behaviour must not change.

In the span-building branch of DispatchTask, several steps run in order. It collects existing spans and reads the last one with ListOps.lastOrNull to get the end where the fetch starts. When there is a value and the fetched list is non-empty, it rebuilds the head span with that end. It does this using ListOps.first, ListOps.tail, ListFactory.of and ListOps.plus. Finally, it concatenates the existing and fetched spans with ListOps.plus. None of this logic is wrong. The problem is only where these helpers live.

I am pointing each call at the matching CollectionUtils function with the same name and argument order. I am not rewriting the logic with plain java.util calls. A rename keeps the null-on-empty lastOrNull behaviour and the ordering of plus exactly as they are. The empty-fetch and null-end cases still skip the head rewrite.

The same move touches other callers. JournalStore, GpuLogUtils, PermissionResultContract, ContentLambda and ModelStatusContent switch to CollectionUtils, and the map helpers switch to MapUtils. The empty singletons become Kotlin's EmptyList and EmptyMap. I probably also need to search the rest of the code for remaining references to the old holders.

Tests should pin down three things. A span list with an existing last span rewrites the first fetched span's end. An empty fetch is returned unchanged. The result keeps existing spans first.